When a node's :name is an IP address such as 127.0.0.1, short-name cuts it at the first dot and log lines show only "127". That is ambiguous and loses the identity of the node. A node named by its own public IP should keep the whole address in its short name.

Right now short-name turns the node's :name into a string and returns everything before the first "." whenever there is a dot. That suits host names, where the first label is enough. It breaks IPv4 addresses used as names: "127.0.0.1" becomes "127". The node map already carries :public-ip. So the case I care about is a name that equals the node's :public-ip. In that case I keep the whole string and leave host-name shortening as it is. I'm choosing this over a general IP-literal check because it stays narrow and uses data the node already has. The check has to compare the string form against RT.get(node, publicIpKeyword). A missing ip is fine, because comparing against null just returns false. Names without a dot still come back unchanged, and the fallbacks to :public-ip and then "local" stay as they are. I'll update the doc comment to match.

The node prefix in log lines probably comes from short-name. StaticNode.proxy no longer assocs :node into the checkpoint and just returns it, so that needs a look for whether the prefix still gets built. The RemoteNodeTest should pin down that every node log line carries the full "127.0.0.1 127.0.0.1 <runid>" prefix. The run id is taken from the "started" line.